CameraController keeps several fields for the same selected preset per family: general, GPU, image and white balance. Code paths write to one and read another, so the LUT export, saved prefs and tests can disagree. Each family should have one field holding its selected preset.

Today the LUT export's gamma mode comes from CameraController.gpuPreset. That is a static Integer with no initializer, and it sits beside gpuPresetId. The general, image and WB families have the same overlap: preset, imagePreset and imagePresetId, wbPreset and wbSelection, plus a stray noiseReductionPreset next to nrPresetId. I am keeping one field per family: currentPreset, currentGpuPreset, currentImagePreset, wbPresetId and nrPresetId. I am deleting the others rather than keeping them in sync, because syncing them is exactly what fails now.

This test rebuilds the expected grade through UiUtils.buildLutTables and passes the GPU preset. It has to read currentGpuPreset, the same field LutExportTask uses for gammaMode, or the comparison checks nothing real. The fields I drop also appear in PrefsHolder's save paths, and they probably have other readers that still need updating. Because gpuPreset was never initialized, I still need to confirm that currentGpuPreset has a value before export so it does not unbox null. The test should pin that the exported tables match the grade built from the same preset the export task reads.